Two things misbehave on the main screen. When the user switches to the third tab, the send-order page is never told it became visible and is not recorded as the current page, unlike the mine tab. Separately, once the server connection closes or fails, the app still treats the old connection as usable. Sending a work status then goes to a dead connection with no feedback, instead of showing the "not connected" toast. The tab should behave like the others, and a dropped connection should stop being used, even when callbacks arrive on other threads.

When position 2 is selected, the tab-switching code sets the status bar and requests location permissions, and that is all. The mine tab at position 3 also calls onVisibilityChanged(animate) on its fragment. The whole block of that branch is not visible, but mineFragment probably also becomes currentFragment there, so that later switches can tell the outgoing page it is hidden. sendOrderFragment gets neither step. Its visibility hooks never fire, and currentFragment still points at whatever tab was open before. I will give it the same two steps that mine gets.

The connection problem comes from the webSocket field outliving its connection. The SocketListener callbacks onClosing, onClosed and onFailure only log, reset AppConstants.socketState to 0, or set AppConstants.socketAction to "location". They never clear the field. The heartbeat checks both socketState and webSocket, so after a drop it already takes the reconnect branch. sendWorkStatus, though, checks only that webSocket is non-null. After a failure it calls send on the dead socket, and the message is probably discarded without the user seeing anything. The fix is to set the field to null in all three callbacks. onClosing needs it too, because a closing socket should not take new work status messages.

Clearing the field needs care on two points. First, OkHttp delivers these callbacks on its own threads, while the heartbeat and sendWorkStatus read the field from other threads, so the field has to be volatile for the reset to be seen. Second, a reconnect may already have stored a new socket by the time a late callback arrives for the old one. I only null the field when it still refers to the socket the callback is about. Clearing it unconditionally would drop a healthy connection. For the same reason the two readers copy the field into a local variable once, then test and send on that copy. Otherwise the field could turn null between the check and the send and throw.

I am leaving the reconnect counter, socketState handling and the toast text as they are. Whatever code assigns webSocket when a connection opens also needs a look, to confirm it writes the new socket into the field the callbacks compare against. Any other place that calls webSocket.send directly should switch to the same local-copy pattern.

A test should switch to tab 2 and confirm that sendOrderFragment gets its visibility call and becomes currentFragment. Leaving the tab afterwards should then reach the right fragment. On the connection side, triggering onFailure, onClosing or onClosed on the current socket should make sendWorkStatus show the toast rather than send. A callback for an older socket arriving after a reconnect must leave the new socket in place, and the heartbeat should keep sending ping over it.